SwitchActionLambda does not compile. Many branches of its `invoke` cast to or call types that exist nowhere in the project: account screen states, birthday saving, startup work, festival-day selection, and a large block of reflection and UI-node internals. Its imports point at the same missing packages. That blocks the build for the branches the app really relies on: the switch callback, the note-edit handler, and the month, zodiac and list callbacks. The class should compile with those working branches intact. The unusable branches should stay readable, each with a note saying why it is inactive.

SwitchActionLambda carries an integer `kind`, a `receiver` and an `argument`, and `invoke` dispatches on `kind`. A few branches are plain forwarding. Kind 1 calls a two-argument function with the pair's second element and `false`. Kinds 20, 22 and 28 pass a SolnoLixMonth, a ChineseZodiac or a List to a one-argument function. Kind 4 narrows a NoteAction to an EditNoteAction and hands its note, text and number to a three-argument handler. Every other branch reaches for something the project lacks. Kind 0 needs CalendarUiEvent. Kind 3 needs MainViewModel's start work and RefreshWork. Kind 5 needs MonthEventsSource and OpenNoteDateWork. Kinds 7 and 8 need the account states and events. Kind 21 needs BirthdayViewModel and SaveBirthdayWork. Kinds 25 to 27 need DayDetailViewModel, Main2Activity and the selection types. Kinds 2, 6, 9 to 19, 23 and 24 are kotlin-reflect and Compose UI node internals that no app code constructs.

One unresolved reference is enough to fail the whole file. I want the working branches to build without inventing anything. I could write stub versions of CalendarUiEvent, AccountScreenUiState and the rest, but that would make up the content of screens I know nothing about. Any behaviour I wrote for them would be fiction. I could also delete the branches outright, but then the record of what each kind was meant to do is lost. So I will enclose each group of dead branches in a block comment. Each comment will name the missing pieces and say that nothing in the tree constructs that kind. Someone who later adds, say, the account screen can find the branch and bring it back.

The imports need the same treatment. An import of a package that does not exist fails compilation even if nothing uses it. I will wrap the runs of imports that only the set-apart branches use in block comments. The ones the live branches need stay active: EditNoteAction, NoteAction, CalendarNotes2, SolnoLixMonth, ChineseZodiac and SendChannel. The imports are interleaved, so this takes several comment spans rather than one.

Kind 4 is the branch that needs real support. It reads `note`, `text` and `number` off an EditNoteAction. The new app.daydetail file aliases NoteAction to DeleteNotesState and EditNoteAction to DeleteNotesLoaded. It also defines `note`, `text` and `number` as extension properties over `data`, `subNote` and `index`. Because those are extensions, this file has to import them from app.daydetail. Without those three imports the branch still fails to compile even though the aliases resolve.

Kinds that are commented out no longer have their own arm. A call with one of them falls through to whatever the `when` does for an unlisted kind. As an expression over Int it probably has an `else`, but I should check what that `else` returns. Kind 4's cast stays as it is, so a NoteAction that is not an EditNoteAction still throws ClassCastException, as its comment says. Other files may construct SwitchActionLambda with a now-inactive kind. Nothing in the tree should, given the missing types, but a search for construction sites is worth a look.

A test should pin the live branches. Kind 1 should invoke the receiver with the pair's second value and `false`. Kind 4, given a DeleteNotesLoaded, should pass its `data`, `subNote` and `index` in that order and return Unit. It should also throw ClassCastException for any other DeleteNotesState. Kinds 20, 22 and 28 should forward the argument unchanged. Beyond that, the main check is simply that the file compiles.